The notice fragment has some needless clutter. The load-more request builds its feedIdGet value in a throwaway local before putting it in the params. The feed-detail handler creates a FeedModel and then overwrites it at once. Tidy both so the code reads plainly, with no change in behaviour.

In the load-more path, when feeds is non-empty, the code builds latestPageId from the last feed's id and then puts it as feedIdGet. An empty list still sends an empty string. The local holds the value for one use and adds nothing. I am inlining the expression into params.put, and the empty-list branch stays as it is. In case 264, feedInfo is first set to a new FeedModel() and then replaced by the cast of eventMessage.getData(). The first object is never used, so I declare and cast in one step. Dropping that allocation changes nothing. If getData() returns null, feedInfo was already null before, so the replacement logic sees the same thing.

The same kind of tidy-up is going into GroupFragment and EntertainFragment. A test should confirm that feedIdGet is still the last feed's id, or an empty string for an empty list. It should also confirm that an event with code 264 still replaces the matching feed in both lists.